Several auth and gallery fragments import the app's resource class under the alias AppResources, while the rest of the codebase refers to it as plain R. Anyone reading or editing these screens has to remember the alias, and new code drifts between the two styles. Please make these files use the standard R name for the app's strings, ids, layouts and drawables so resource references look the same everywhere. Behaviour must not change.

The two-factor verify fragment imports io.brasarel.app.R as AppResources and refers to AppResources.string.brasarel_2fa_error_no_passcode, AppResources.id.screen_auth_tfa_recovery and AppResources.string.error_unknown_error. The same alias appears in the recovery, setup and SSO auth fragments, GalleryViewer and TwoFARecoveryDialog. The alias doesn't resolve any clash that I can see in these imports. Nothing else here exports an R, so it only adds an unfamiliar name. I'll switch to a plain import of io.brasarel.app.R and rename every AppResources. reference to R. in each file. That covers string ids in toasts and getString calls, the navigation id, and the layout and drawable ids passed to AppFragment, BaseScreen and setNavigationIcon.

The risk is that a file also imports android.R or some other R. With a plain import that would become an ambiguous or wrong reference. So I'll check each file's full import list before dropping the alias, and keep an alias only where a real conflict exists. Since the ids resolve to the same generated fields, runtime behaviour is identical. Compilation is the real check. A quick run through the TFA verify-to-recovery navigation and the empty-passcode toast would confirm nothing moved. Other files that still use the alias should get the same treatment so the style ends up uniform. I'll search the project for "as AppResources" to find them.